The ad list item views, along with other multisite screens, look up their view IDs, strings and dimensions through several separate holder classes: IdIds, MultisiteStringIds, DimenRes2 and DimenIds. This splits resource access across parallel classes that have to stay in step with the real resources, and it makes the code harder to read next to standard Android code. The ad item views and the app-offer fragment should reference IDs, strings and dimensions through the module's generated R class. Layout references stay as they are for now. Behaviour must not change.

Right now FbAdActivityListItem takes its child view IDs from IdIds: ad_root, ad_image, ad_subtitle, ad_title, ad_cta and ad_image_container. It takes the "sponsored" fallback text from MultisiteStringIds.sponsored and the AdChoices margin from DimenRes2.Fb_Ad_AdChoices_Margin_Activity. The sibling views follow the same pattern. FbAdListSearchItem, FbAdGridSearchSmallItem and FbAdGridSearchItem each use IdIds and DimenRes2 with their own List and Grid margins. AppOfferFragment uses IdIds, MultisiteStringIds and a different holder, DimenIds. So one module uses at least four indirection classes, and it is unclear why the dimension holders are split into two.

I plan to point every one of these lookups at com.galbeto.multisite.R, using R.id, R.string and R.dimen with the same resource names. I could instead merge the holders into a single custom class. I prefer R because it is what the build already generates, it cannot drift from the real resources, and it is what anyone reading Android code expects. Inside this file, I need to cover the five IDs in initViews, the two ad_image_container lookups in addAdChoices, the sponsored fallback in bind and the AdChoices margin. The imports for IdIds, MultisiteStringIds and DimenRes2 can then go. LayoutIds stays for now, because getLayoutId still goes through it and layouts are outside this change.

The names must match exactly. For example, Fb_Ad_AdChoices_Margin_Activity has to exist as a dimen in this module's resources, and each ad_* ID has to exist in the inflated layouts. That is probably true if the holders were only aliases of R, but I still need to check it for each name before I rely on it. The ad code is otherwise left alone. addAdChoices still drops the old AdChoices view and inserts the new one at index 0 before moving it last, and the casts that need a FrameLayout or RelativeLayout container are unchanged. The other files listed above need the same swap. I also need to search the wider project for any remaining uses of the holder classes before deciding whether they can be deleted.

This is a pure refactor, so a test should confirm the module compiles and that the behaviour is identical. After inflation, each of these item views should find its root and CTA views. An ad with an empty subtitle should show the sponsored string. The AdChoices view should end up in the top-right corner of the image container, with the right dimension used as both its right and top margin.